The binding class used for the `activity_vod` layout is still called `ContainerFragmentBinding`. Its name says nothing about which layout it belongs to, unlike the names used for the other activity layouts. It should be named after the VOD activity, so that readers can tell which layout a binding class covers.

In `DataBinderMapperImpl`, the layout tag "activity_vod" maps to `new ContainerFragmentBinding(view)`. That class extends `FragmentBaseBinding` and registers `R.id.fragment_container`. Its name comes from the container view, not from the layout. The mapper's other cases use layout-based names such as `ActivitySeriesBindingImpl` and `MovieInfoBinding`, so this case is the odd one out. I am renaming the class to `ActivityVodBinding` and moving it to a file of that name. Its constructor is renamed with it. Its superclass and its view-id table stay as they are.

The mapper needs the import swapped and the "activity_vod" case changed to construct `ActivityVodBinding`. No other cases change, so behaviour is the same. Any activity or fragment that casts or declares `ContainerFragmentBinding` will no longer compile. I still need to search the project for those references. A test should inflate "activity_vod" through the mapper and check that it returns an `ActivityVodBinding` that exposes the fragment container.